Restart lambdas for our composables normalize their changed flags through a private helper class, and different files use different packages and method names for it. The force-recompose flag handling should go through the Compose runtime's own updateChangedFlags, so all call sites share the runtime's semantics.

Right now AnalyticsToggleInvoker.invoke ORs bit 0 into $$changed and passes the result through ComposeFlags.updateChangedFlags from composeutil. It then hands that value, together with the Composer taken from the first lambda argument, to SelectionItemKt.SelectionItem. Other invokers do the same thing through ComposeFlags classes that live in several packages and go by names like update, normalize, mergeChangedFlags and changedFlags. That drift is the problem: each local copy can fall out of step with how the runtime expects changed bits to be rewritten on a restart. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, and using it directly removes the need for any private shim.

The fix in this file is only an import change plus the call, and the argument stays $$changed | 1. Every other invoker needs the same switch. Extra flag words such as $$changed1 should still pass through untouched wherever they did before. After that I still need to check whether the ComposeFlags classes have any remaining users before deleting them. A test should confirm that a restarted SelectionItem recomposes, and does not skip, with the normalized flags.